Several ChatBox subclasses bind a local variable to `this` and then reach every field through that alias. Examples are `ChatPanel panel = this` and `MessageListPanel chatbox = this`. In ChatPanel the alias is mixed with direct use of the same fields in one condition, as in `selectedIndex >= 0 && panel.selectedIndex < panel.items.size()`. A reader then has to confirm that both names refer to the same object. Please remove these pointless self-aliases in ChatPanel and the sibling panels so the selection logic is easier to read and review. Behaviour must stay exactly the same.

In ChatPanel, two places set a local `panel` to `this` right before walking back from `selectedIndex` to the header entry of a message. The first is the block that resets `focusedWidget` and, in a valid session, points it at `copyButton` for a slot 1 entry. The second is the pointer-click handler that moves `selectedIndex` to the header and activates `copyButton` for a slot 1 entry when `Player.rank` is 0, 1 or 2. Every read and write goes through `panel`, except the bare `selectedIndex` in the first comparison. The alias never changes and is never handed anywhere else, so it adds no meaning. It only makes a reader wonder whether a different object is involved.

I could pull the shared backward scan into a helper, because both blocks find the nearest entry with `state > 0`. I won't. The two loops behave differently: one stops early when `slot < 0` and sets `focusedWidget`, while the other rewrites `selectedIndex` and calls `activate()`. Merging them would be a real refactor that needs its own review. For now I replace `panel.` with `this.` and drop the local, leaving every condition, every bound (`>= 0`, `< items.size()`), the loop direction and all the assignments as they are. MessageListPanel, CooldownPanel, RosterPanel, MessageList and CharacterInfoPanel use the same pattern under names like `chatbox` and `ChatBoxselfThis`, so I clean those up the same way to keep the panels consistent. Some of those aliases are typed as `ChatBox` rather than the subclass. Their fields, such as `selectedIndex`, `items`, `rowHeight`, `height` and `scrollBar`, probably resolve to the same inherited members through `this`, but I'll check that no subclass shadows any of them.

It's a mechanical change, so the compiler does most of the checking. A useful test would pin down the click behaviour. Clicking a continuation line should select its header. A slot 1 header in a valid session with rank 0, 1 or 2 should set `selectedSender` with the entry's label and count. The focus path should leave `focusedWidget` null when it meets an entry with `slot < 0`.